Several small faults in the browser home screen need fixing. The download-complete banner is hidden only when the activity is finishing, so it lingers on screen while the user is still there. During scrolling, the header keeps growing taller on every move upward instead of growing once. Saving an image from a "data:" URL breaks whenever the header is not exactly the expected length, which corrupts or loses the file. Night-mode queries return an unrelated ad-related result instead of the actual night-mode state.

There are four independent bugs here. In the download notification callback the condition is inverted: the layer type is reset and downloadCompleteLayout is set to GONE only when isActivityFinishing() is true, which is exactly when hiding no longer matters. Negating it makes the banner go away while the screen is alive and skips view work on a dying activity. Similarly, isNightMode() currently returns tryShowLockerNewsAd(), which both gives the wrong answer and probably triggers an ad side effect on every query. It should simply return the nightMode field.

In the header scroll handling, whenever offSet > bottom the code adds mDisplayState to headerView's layout height before translating. Because that branch runs on every scroll event, the height accumulates without bound. I want the enlargement to happen once, as the header leaves its rest position, so I gate it on getTranslationY() being 0. The else branch still translates to bottom; whatever restores the height when returning to rest still needs a look, since a float-equality check on translation relies on rest being exactly 0.

For data URLs, substring(22) assumes a header like "data:image/png;base64," of fixed length; "jpeg", "webp" or other MIME types shift the payload and the base64 decode gets garbage. Taking everything after the first comma matches the data URL format. If there is no comma, indexOf returns -1 and the whole string is used, which is no worse than today. Tests should cover jpeg and png data URLs decoding identically, the header height growing only once over repeated upward scrolls, the banner hiding when not finishing, and isNightMode mirroring nightMode.